Callers of the image manager's loadDrawable pass the image kind as a bare integer: 0 for book covers, 1 for avatars, 2 for everything else. Nothing at the call site says what the number means, so it is easy to pass the wrong one. Each call should state the image kind by name.

In PublisherListAdapter, the publisher logo goes through imageManager.loadDrawable with a literal 2 as the third argument. The same pattern repeats across many adapters and views. Book cover calls pass 0 for smallLogo, the profile head image passes 1, and news, banner and hot-list images pass 2. The number picks how ImageManager treats the image, probably for default sizing or placeholder choice, but a reader has to open ImageManager to learn that. Here that is a real risk: a publisher logo is neither a cover nor a head image, so passing 0 by mistake would not stand out.

I plan to give ImageManager named int constants, TYPE_BOOKCOVER, TYPE_HEAD and TYPE_OTHER, with the same values as today. Keeping int constants instead of an enum leaves loadDrawable's signature and its internal switching alone, so every call site changes only textually. This logo maps to TYPE_OTHER. I still need to check that ImageManager's own branches use the constants and that no call site elsewhere keeps a raw literal. Behaviour does not change. A simple check is that each constant equals its old literal.